The activity-result lifecycle observer refers to the lifecycle types through opaque, unreadable names (o_2, t_2, v_2), so nobody can tell what it implements or which events it reacts to. Other parts of the project show the same problem with Glide and the image-slider library. The wish is for these references to use the real, readable androidx lifecycle types, so the code can be read, reviewed and kept up.

Right now ActivityResultLifecycleObserver implements t_2, and its callback k takes a v_2 and an o_2. It compares the event against o_2.ON_START, o_2.ON_STOP and o_2.ON_DESTROY. On ON_STOP it removes only the callback from registry.keyToCallback, so the key stays registered. On ON_DESTROY it calls registry.unregister(key). From these constants and the androidx.lifecycle package, o_2 has to be Lifecycle.Event, t_2 is LifecycleEventObserver, and v_2 is LifecycleOwner. I am going to import the real types and put them in the implements clause, the parameter types and the enum comparisons. The observer's control flow stays exactly as it is.

The method keeps the name k. Renaming it to the real interface method would break the override until I know what LifecycleEventObserver declares in this project, and I still need to check that. Importing Lifecycle.Event directly keeps the comparisons short, much as the old single name did. In other files, d1.o_2 and A2.v_2 get the same treatment: Glide's DiskCacheStrategy and SliderViewAdapter. The short names collide between packages, so I have to resolve each import on its own and not by reusing a mapping. A test should check that ON_START attaches the callback, that ON_STOP removes it while the key survives, and that ON_DESTROY unregisters the key.